Star ownership, race and difficulty are tracked as bare integers across the star map, fleet manager and the star, fleet and spaceport panels. Unowned is -1, the local player is 0, the multiplayer opponent is 2 and easy/medium/hard are 0/1/2. The meaning of these numbers lives only in scattered comments, so the code is hard to read and easy to get wrong. I want these values to have readable names that are used the same way everywhere. Behaviour must not change: the same stars, fleets, difficulty layouts and multiplayer syncing as today.

Today the star map picks its fixed opening layout with a switch on `SettingsManager.gameStartParms.gameDifficulty` using cases 0, 1 and 2, and a comment explains that these mean easy, medium and hard. New stars get `sovereignty = -1`. When a multiplayer game is loaded, `playerControlId == 0` becomes sovereignty -1 and race -1. The local account becomes sovereignty 0, and anything else becomes 2. Saving back to the game model reverses that mapping. The fleet manager, `StarPanel`, `FleetPanel` and `SpaceportPanel` test against the same literals, and several comments exist only to say that "0 means player-owned" or "-1 is unowned".

I'll add a small `GameDifficulty` holder with `EASY`, `NORMAL` and `HARD`, and a `Sovereignty` holder with `NULL`, `PLAYER_1` and `MULTIPLAYER_OPPONENT`. I'll use `Race.NULL` for the uninhabited race. These are plain `static final int` constants rather than Java enums, for three reasons. The fields they replace are ints. Switch case labels on an int have to be compile-time constants. And sovereignty is probably used directly as a player index, since the fleet manager calls `parent.getPlayer(f.location.sovereignty)`. Moving to enums would ripple into serialization and that lookup, which is more than a readability cleanup should risk.

The constants must equal the old literals exactly: -1, 0 and 2 for sovereignty, -1 for `Race.NULL`, and 0, 1 and 2 for difficulty. Anything else silently changes ownership, layouts or the mapping to `playerControlId`. Sovereignty 1 appears nowhere in these files, so I won't invent a name for it here. Whatever uses it still needs a look before naming it. I'm also keeping the branch structure in the save path, where anything not `NULL` or `PLAYER_1` maps to the opponent id, so the fall-through behaviour stays the same.

Every site that compares sovereignty or race to a literal has to move over, or a stray `0` will hide among the names. That includes the merge check and the scan in `FleetManager`, the unowned-star skip and the battle role selection there, and the fleet ownership set from `GamePlayer`. It also includes the `hasFleetAtLocation(..., 0)` calls and the `race==-1` check in `StarPanel`, the ownership checks in `FleetPanel`, and `deployShip(..., 0, ...)` in `SpaceportPanel`. The star map needs the new imports, and `Race` is already imported there. I'll go through the remaining files for other uses of these literals.

A test should pin the constant values to the old numbers. It should also cover a round trip: load a game with stars controlled by no one, by the local account and by the opponent, then save it and check that `playerControlId` comes back unchanged. For each difficulty, it should check that the opening still assigns 4 stars where the code sets `numStarsAssigned = 4`.